The shared view-model state helper is called `updateStateTo`, which reads awkwardly and does not match how the team talks about state updates. We want it called `updateState` everywhere: in view models, extension functions, composables, helper classes and in comments and KDoc that mention it. Nothing about behaviour should change, only the name developers type and read.

Every caller currently invokes `updateStateTo`. Some pass a `copy(...)` lambda on the current state. Some build a fresh UI state, such as `SessionTypeSelectionUiState` or `EngagementUiState`. A few pass a function value directly, like `showReminderContent(...)` or a cast `SectionsStateUpdateLambda`. In `WorkoutPreviewViewModel` it is used in several places: the Bluetooth sheet flag, decoding the workout context from the route, the favorite flag, the whiteboard exercise list, and closing the sheets before the draft is created. The need is purely naming, so I rename the shared helper and follow every call site. I don't add a deprecated alias, because that would leave two names in circulation.

Because both the lambda form and the direct-function form exist, the renamed function probably has to keep its signature exactly, a reducer from state to state. KDoc on `HeartRateInfoUpdater` and `UiStateMapper` names the function, so those comments need the new name too. The function-reference classes that call it on `MotivationViewModel` and `ContactSupportViewModel` also need updating. The build itself is the main check. Existing state tests should pass unchanged.